The shared request layer is being renamed: the result wrapper, the callback interface, the parse hook that subclasses override, and the common error result all get new names. The request that checks whether the user follows a forum section still uses the old names, so it no longer compiles against the base class. It should use the new names and behave exactly as before. Callers still rely on its results and on the same follow semantics.

Right now HasFollowForumSectionRequest takes a ResultListener in its constructor and hands it to BaseRequest. It overrides parseData, reads the object nested under apiName, and in the success branch sets following to true only when resultCode is exactly 1, returning ApiResult(200, following). The other branch returns ApiResult(-1, msg), and any exception returns the inherited errorResult. Since the base class now exposes parseResponse, ApiCallback, ResultPair and ERROR_RESULT, the old override no longer matches anything, and the old imports and field no longer resolve. I'm doing a straight rename and not keeping aliases or an adapter in the base class. The sibling follow, cancel-follow, section-detail and subject-post requests are all moving to the same names, and two naming schemes living side by side would only cause confusion. The Javadoc on following names parseData, so it has to say parseResponse now.

Nothing in the parsing logic changes. The exactly-1 rule stays, so 0 or 2 still mean not following, and the -1 and error paths stay as they are. Unlike the follow and cancel requests, this one doesn't touch the follow cache, so there's no observer change to make here. Every place that constructs this request probably passes a listener, and those callers need a look to make sure they supply the new callback type. A test should confirm that a results value of 1 gives 200 with true, that 0 and 2 give 200 with false, that a failed reply gives -1 with the server msg, and that malformed JSON gives the shared error constant.